The JavaScript bridge that WebViewActivity registers as "AndroidHandler" is referenced by an odd, `$`-containing top-level class name. This makes it awkward to use from Java source and from the home-screen test. The bridge should be an ordinary, clearly named nested part of the activity. Pages calling callPhone() must still raise the call dialog.

Right now WebViewActivity passes a new WebViewActivity$CallJavaScriptInterface(this) to addJavascriptInterface under the name "AndroidHandler". OlderHomeScreensTest casts the registered object to that same `$` name before calling callPhone(). It is unclear why the type is spelled that way. Written in source, it looks like a nested class but is really a separate top-level name. That is fragile and confusing. My plan is to declare a public static nested class CallJavaScriptInterface inside WebViewActivity. It holds a final reference to the activity, and its @JavascriptInterface method callPhone() posts activity::showCallDialog through runOnUiThread. JavaScript calls arrive off the main thread, so the dialog must still open on the UI thread.

I'm making it static and holding the activity explicitly rather than using an inner class, which matches the neighbouring client classes that also take the activity. The separate `$`-named type probably needs removing, and other references to it still need checking. The test should switch to casting the "AndroidHandler" object to WebViewActivity.CallJavaScriptInterface, calling callPhone(), and asserting that the latest dialog is a MultiDialogRound.